FeedRequest2 fails to compile against the standard Volley library. The project is moving from its own in-house network types to Volley's real NetworkResponse, ParseError and VolleyError. Feed parsing failures should still reach callers as parse errors that carry the same Chinese messages as before.

Right now FeedRequest2 builds `ParseError` straight from a String in three places: when the parse type is unknown ("未定义解析类型"), and in the IOException and general Exception handlers ("网络连接错误"). Those types come from whatever the file resolves today, which is probably the in-house copies that sibling files such as SuperImageRequest and GifRequest are leaving for com.android.volley. I understand Volley's ParseError to take no String constructor, only a no-arg one, a NetworkResponse, or a Throwable. So I plan to import com.android.volley's NetworkResponse, ParseError and VolleyError, and wrap each message in a VolleyError passed as the cause. That keeps the text available through the wrapped cause. FeedRequest gets the same fix.

I'd rather not subclass ParseError to bring back a String constructor. Wrapping in VolleyError keeps to Volley's own types. Listeners that read `getMessage()` straight off the ParseError may now see the cause's toString instead of the plain message. Error callbacks across the app still need a look for that. A test should run an unknown parse type and a throwing parse, then check that the error is a ParseError whose cause message matches.